The avatar image request in AvatarProgressDrawer relies on in-house wrappers for cache policy and image transformations. It also builds its one-item circle-crop list through an array-to-list-to-immutable-list chain. It should use the image loader's own types directly, so the drawing code stays simple and consistent with the coil request builder it already uses.

Right now AvatarProgressDrawer takes CachePolicy, CircleTransformation and ImageTransformation from project-local packages, while the builder itself is coil's ImageRequest. To pass one circle transformation it wraps an array in ArrayUtils.toList and then BleScanner.toImmutableList. BleScanner is a Bluetooth scanning helper, which is an odd home for a list utility. I want to depend on coil's own CachePolicy, CircleCropTransformation and Transformation. Aliasing the last two keeps the local names, so the rest of the file stays untouched. A plain listOf with one element gives the builder the list it needs without the conversion chain. That lets me drop the ArrayUtils import. The BleScanner import probably has to stay, since it may still be used elsewhere in the file, and I should check.

I should also check that the wrapper classes and coil's types are interchangeable where the file uses them, and that CachePolicy is referenced with the same constants. A test should confirm the request is still sized to ICON_SIZE, carries exactly one circle-crop transformation, and keeps the same placeholder, error and fallback drawables.